Fragment injection through the dagger-android provider modules is broken. Each fragment subcomponent's factory is bound into a multibound map without saying which fragment class it belongs to, and the nested builders are not declared as subcomponent builders. The wanted result is a graph that builds, and each fragment, starting with MusicFragment, gets injected with its own subcomponent.

Right now MusicFragProvider_ProvideMusicFragmentFactory binds MusicFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Nothing supplies a map key. Dagger needs a map key annotation on every @IntoMap contribution, so this binding has no valid entry. The nested Builder extends AndroidInjector.Builder<MusicFragment>, but without @Subcomponent.Builder Dagger doesn't treat it as the subcomponent's builder, so it probably can't be bound at all. The other provider modules (Ads, Frame, Album, Home, Filter, Select, Banner, SelectVideo, AlbumVideo, Settings) have the same two gaps.

For androidx fragments the fitting key is the support FragmentKey from dagger.android.support, keyed on MusicFragment.class, not the framework one. That way the support injector looks the factory up by the fragment's class. I also annotate the Builder with @Subcomponent.Builder. I need to check that the dagger-android-support artifact is on the classpath. A test should confirm the component compiles and that MusicFragment gets its MusicFragModule dependencies injected.